When a sheet music submit succeeds in the settings editor, the view posts a token-changed event. That event says nothing about a saved sheet, and the studio view posts a different event when it saves. Listeners should receive one clear "sheet music saved" signal from both places. The settings view should also expose the music id it is editing.

Right now the submit path in SheetMusicSettingView ends by posting TokenChangedEvent on EventBuses.globalBus. After that it calls postSheetEvent(-1). The comment there says both run after every successful submit, whichever branch ran before. The studio view's save path posts a TokenHolder instead. So anything that wants to react to a save has to listen for two unrelated types. Neither type names what actually happened. I'll post SheetMusicSavedEvent from both views, in place of the old events, and leave postSheetEvent(-1) and its ordering alone. Subscribers to the old types probably need moving over, and that still needs a check.

I'm also adding a read-only musicId property that forwards to sheetMusicInfo.musicId. Callers can then tell which sheet the view holds without reaching into its state. It stays nullable, because a new sheet may not have an id yet. A test should check that one SheetMusicSavedEvent is posted on every successful submit branch, and that it comes before postSheetEvent(-1).